Code that needs the shared JSON mapper reaches it through more than one accessor on ObjectMapperFactory. For example, the branding loaders call `read()` while everything else calls `getMapper()`. This is inconsistent and confusing. Everything should go through one clearly named accessor, so there is a single obvious way to get the mapper.

In EventLockManager, loading the lock data reads a JSON string from preferences and parses it into LockUserData. Saving does the reverse: it writes the data to a JSON string with `ObjectMapperFactory.getMapper()`. Other callers use the same accessor, including the notification parser, the email activation task, the legal-documents cache and live stream updates. The branding code calls `read()` instead. I'm standardising on `getObjectMapper()` because it names what it returns. `read()` sounds like an operation, and `getMapper()` is vague. I'm not keeping both old names as aliases, because that would leave the duplication in place.

This is a pure rename at every call site, so the serialization behaviour of each caller stays the same. That assumes `getObjectMapper()` returns the same configured instance, and I still need to confirm that inside ObjectMapperFactory. I also need to search for any remaining `getMapper()` or `read()` callers, including in tests. A round-trip test of the EventLockManager save and load path would show that stored lock data still parses correctly.